ChatSendCallback, like the other callback classes for AsyncCallBackTask, names its callback interface as AsyncCallBackTask$Callback in both the import and the implements clause. That is not normal Java source form for a nested type. Written this way, the classes should build against the real nested Callback interface.

Right now ChatSendCallback imports com.lordenia.eshop.webservice.AsyncCallBackTask$Callback and implements AsyncCallBackTask$Callback. The dollar sign is the binary name of a nested type. In source it would only resolve if a top-level type really had that name, which is probably not the case here. It is also inconsistent with newer callbacks such as GiftTaskCallback and FollowTaskCallback, and with callers like OrderCancelTask that construct new AsyncCallBackTask(context, ...). The fix is to import the outer AsyncCallBackTask and implement AsyncCallBackTask.Callback. I could import the nested type directly instead, but the other callbacks use the qualified form, so I'll match them.

The same edit applies to WxPayCallback, CheckoutCouponCallback and probably other callers, so I should search the project for any remaining $Callback references. Nothing about behavior changes. The check that matters is that the module compiles and that each callback can still be passed to the AsyncCallBackTask constructor.